In the classroom screen, the pages of the pager never load their content. For example, the after-class tab never shows its albums or photos, because page fragments that load lazily are never told they have become visible. Each page should load its data when the user switches to it.

CommonFragmentPagerAdapterPro currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that mode the current page is moved to RESUMED and the other pages are capped at STARTED, but setUserVisibleHint is never called. BaseFragment's lazy loading, as I understand it, waits for setUserVisibleHint(true) before it fetches anything. So pages like ClassroomAfterFragment sit empty and never request the album list.

I could rewrite BaseFragment to trigger on onResume instead. That would touch every fragment that extends it and every other place it is hosted, so I am switching this adapter to BEHAVIOR_SET_USER_VISIBLE_HINT instead. With that mode the current page gets true and the other pages get false. The trade-off is that off-screen pages now go all the way to RESUMED, so any fragment that relies on onResume meaning "visible" needs a look. The class comment should describe the visible-hint behaviour. A Robolectric test should open a classroom with status "3", wait for the after-class photo list to fill, and check the requests it made.